The term-deposit row in the portfolio's products list uses snake_case view ids such as depo_product_name. That does not fit the rest of the row layouts, and it makes view-binding properties awkward to read. The ids should be renamed to camelCase. The deposit row must still show the product name, amount, ending date and interest rate as it does now, and the portfolio test must keep checking those values.

PortfolioTest lays out the first row of the deposits list, the categories_recycler found next to products_label. It then reads four TextViews through R.id.depo_product_name, depo_amount_value, depo_ending_date_value and depo_interest_rate_value. It expects "Time deposit 12 months", "1.000,00", "01/10/2027" and "2,00%". I am renaming these layout ids to camelCase: depoProductName, depoAmountValue, depoEndingDateValue and depoInterestRateValue. Once the old R.id constants no longer exist, the test stops compiling, so it has to move to the new names. The expected texts stay the same because only the ids change, not what the row shows.

The adapter that fills the deposit row now imports PortfolioTermDepoListItemBinding, aliased as ItemDepositBinding, from an unclear unnamed package. I still need to check that its property accesses match the new ids. I also need to look for any other findViewById or binding use of the old names in the layout file, the adapter and other tests. The test should keep pinning all four field values on the single row, and the item count should stay at 1, so the rename cannot quietly drop a binding.